The item click listeners implement an interface with unclear names (`b.f.a.a.a.d.b_2` with a single method `a`) instead of the BaseQuickAdapter library's own listener type. That makes click handling hard to read and follow. The filter dialog's listener should use the library's named item click API like the rest of the project.

`FilterItemClickListener` currently implements `b.f.a.a.a.d.b_2` and overrides `a(b.f.a.a.a.b_2<?, ?>, View, int)`. Nothing in the names says this is an item click callback. The same move is happening across the project: adapters now extend `com.chad.library.adapter.base.BaseQuickAdapter`, and the dispatching `AdapterItemClickListener` now calls `getOnItemClickListener().onItemClick(...)`. After that, a listener that still implements `b_2.a` is probably no longer invoked through that path, and it may stop compiling once the old types go away. So I switch the class to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, typed against `BaseQuickAdapter<?, ?>`.

The null checks on `adapter` and `view` and the body stay as they are. Only the signature changes, which keeps the dialog's behaviour the same. The Share and VideoComment listeners get the same treatment. I still need to check where this listener is attached, and make sure it goes through `setOnItemClickListener` rather than the old `k_2` field. A test should confirm that tapping a filter item in `FilterDialog` still reaches this handler with the same position.